The Bluetooth and Wi-Fi listeners do not offer the same stop interface. The Bluetooth accept listener is stopped through `cancel()`, while the TCP one uses `shutdown()`, and neither can report whether it has already stopped. The phone code also now uses the `phoneConfig` naming and a single object-message call for user notifications, and this listener should follow both. The controller needs to stop any listener the same way and ask whether it is still open, for example to decide whether to restart it after the phone goes back to idle.

Right now the Bluetooth accept thread blocks in `serverSocket.accept()`. When a connection arrives, it takes the controller's state lock. If the phone is in the `NetworkLink` state, it sets the flag and submits a `CallThread` with a `ConnectKindE`. Otherwise it closes the listener through `cancel()`. On any throwable it logs the error. If the thread was not interrupted and Bluetooth is still on, it sends message 23; in either case it then calls `cancel()`. The connect thread uses `cancel()` as well, but the TCP accept thread uses `shutdown()`. Code that manages the listeners therefore has to treat Bluetooth as a special case, and it cannot ask a Bluetooth listener whether it is already closed.

I'm renaming `cancel()` to `shutdown()` here and in `BluetoothConnectThread`. Both carry `@Override`, so the declaration in `FlaggedThread` and `Stoppable` probably needs the same rename, and I still need to check every caller of `cancel()`. For `isClosed()`, the TCP thread can simply ask its `ServerSocket`. I'm not relying on `BluetoothServerSocket` for that, so I keep my own `closed` flag. I set it to true before calling `close()`, so the listener counts as closed even if `close()` throws, which is silently ignored. The flag is volatile because the controller reads it from another thread, while `shutdown()` runs either on the listener thread or on the caller.

The rest is mechanical. Field references move to `phoneConfig` and the notification uses `sendObjectMessage(23, …)`, matching the same moves in NotifyAction, HandShakeRunnable, WifiConnectivityManager and the TCP thread. I still need to confirm that the field itself is declared as `phoneConfig`. The constructor parameter is still named `phoneController`, so the assignment has to line up. Lock order stays the same: the state lock is taken first, then the thread's own monitor inside `shutdown()`.

Tests should check three things. A fresh listener reports `isClosed()` as false. After `shutdown()` it reports true, even when `close()` throws. If a connection is accepted while the state is not `NetworkLink`, the listener ends up closed and nothing is submitted. On the error path, message 23 goes out through `sendObjectMessage` only when Bluetooth is active and the thread was not interrupted, and the listener is closed either way.